The language screen has no way to ask its view model to fetch the languages the server offers. It also cannot translate a string resource it only knows by name. Screens that bind to the view model need both so they can show the language list and labelled texts.

LanguageViewModel is already a CoroutineScope whose context is coroutineCtx plus a job that onCleared cancels, so any work launched in it stops with the view model. It still has no public entry point to fill languagesLiveData. It also only translates by resource id, while callers such as binding code hold string names. I plan to add loadLanguages, which launches LoadLanguagesJob with the view model as argument. Launching in the view model's own scope, and not from the screen, means a clear cancels the fetch.

For translate(name), I resolve the id with resources.getIdentifier against the "string" type and the app's packageName. Both are captured from the constructor context so that no Context is held. An unknown name gives id 0. How the existing translate(Int) treats 0 still needs a look.

Tests should check that loadLanguages fills languagesLiveData and that clearing the view model cancels the job. They should also check that a known name translates the same as its id.